Two branches of the shared composable lambda class read their inputs through placeholder types that do not match what callers hand them. The internship card branch compares `card.type` against an `InternshipType` enum, but an internship card carries an assignment `ModelSubType`. The exam correction question branch casts its inputs to slide item, slide state and slide view model types, but the exam correction screen supplies question UI objects, the exam UI with its `questions` list, and the `Callbacks` actions object. Both branches should read the types their callers really pass, so the casts hold and the mandatory-term check compares like with like.

Today the internship branch casts `first` to `internship.InternshipCard` and reads its `type` as an `internshiptype.InternshipType`. It shows the link or attachment row when the link is non-empty or the type equals `MANDATORY_INTERNSHIP_TERM`, and later checks that constant again before drawing the attachment pair from `fourth`. The card's `type` field is declared as `br.com.belsarel.data.classroom.course.assignments.ModelSubType`, so the local and both comparisons must use that enum. This relies on `ModelSubType` having a `MANDATORY_INTERNSHIP_TERM` constant, which I still need to confirm. The branching and the empty-link test stay as they are. Only the type of the value being compared changes.

The second branch casts `first` to `slides.SlideItem`, reads `((slides.SlideState) fourth).slides` as the list, and casts `second` to `slideactions.SlideViewModel`. The exam correction screen's data is built from `exam.correction.IxleTorQuestionUI` items inside an `exam.correction.IxleTorUI` whose list field is `questions`, and it acts through `app.callbacks4.Callbacks`. That is how the new list content and the `SlideClose` callback use them. With the current casts, any real call with a non-null question would throw a ClassCastException. I am correcting the three casts and the field name. The surrounding remember logic, with its changedInstance and changed checks on scope, list state and view model, keeps the same shape. It still compares the instance, now a `Callbacks`.

I prefer fixing the types over adding adapter types that map exam questions onto slides. The slide types have no other purpose here, and `Callbacks` already offers `onReset` and `onEvent`, which is all the pager needs. I am using fully qualified names rather than imports, as the file already does. That avoids clashes with the many similarly named types across packages.

Edge cases still hold. A null `first` in the question branch still emits nothing. A null or empty link with a non-mandatory type still skips the row. Further down the question branch, the remembered lambda's uses of `slideList` and `viewModel` need a check for slide-specific calls, such as a method that `Callbacks` lacks. A test should pass a card with a mandatory sub type and an empty link and expect the row. It should also drive the question branch with a real `IxleTorUI` and `Callbacks` and check that the casts succeed.